When creating a shop, a network failure in either of the two requests makes nothing happen. The add button stays disabled and the user gets no message, so they are stuck. A failed request should tell the user and let them try again.

The class enqueues two OkHttp calls whose `onFailure` callbacks are empty, so an `IOException` is swallowed. The add button `btn_add` is probably disabled before the request goes out to stop double submission. If so, it is only re-enabled on the response path, and after a failure the screen is left with a dead button and no feedback. I want to confirm that disabling happens before each call.

The fix is the same in both failure callbacks: re-enable `btn_add` and show an alert through `DlgWgt.showDialogAlert(mContext, ...)` with a "network request failed, please retry" message. OkHttp calls back on a background thread, so both steps must be wrapped in `runOnUiThread`. I am reusing the existing dialog helper instead of a Toast so failures look the same as the app's other alerts. A test should force each request to fail and check two things: the button becomes enabled again, and the dialog appears on the main thread.